Our image helper has no way to drop an image it has loaded. When its view goes away, the drawable stays referenced, the image stays loaded in the image cache, and a retry waiting for the cache can still load it later. Callers need one call that releases all of this.

Today the helper observes an ISicsImage from sicsCache and holds the result in `drawable`. It probably retries the load when the cache is not ready yet. Nothing lets a caller undo any of that, so memory and cache entries outlive the view. I want one final method that subclasses cannot skip. It sets a `clearRequested` flag, nulls `drawable`, and, only when `sicsCache.isReady()`, looks the image up and calls `deregisterObserver(this)` and `requestImageState(SicsImageState.NotLoaded)`. I build the identifier with `FileIdentifiers.valueOf` from `context.getCacheDir()` and `getFilename()`, and this should match the load path; I need to check that. If the cache is not ready there is nothing to unload, so the flag alone has to stop the pending retry.

The readiness can change between the check and `get`, and the image may refuse the state change. For that reason I catch SicsNotReadyException and SicsIllegalStateException and log them with GLogger.wx instead of throwing. The `clearRequested` field needs declaring. The retry path must check it, and a new load request probably has to reset it. Clearing before any load, or clearing twice, should be harmless. Tests should check that the drawable is null afterwards and the observer is deregistered. They should also check that NotLoaded is requested when the cache is ready, and that with the cache not ready no cache call happens and a later retry does nothing.